When the anti-fraud check answers a payment with a review that asks for an SMS code, the SDK gives up and ends the payment with the error "Требуется подтверждение операции", even though the server has already texted the client a code. The client should get the one-time code screen showing the masked number the code went to. A wrong code should leave them on that screen with an error and nothing charged. Resend should work, and the right code should finish the payment normally. Without this, every payment sent to SMS review is lost.

Today `pay` asks `repository.getPaymentToken` for a token. If the response carries `fraudMonCheckResult`, it stores it in `fraudCheckResult` and hands `ConfirmationRouter.resolveAction(verdict)` to `onFraudVerdict`. That function knows only two outcomes: `DenyAction` and `ClientBlockAction` open `FraudDenyFragment`, and anything else ends the flow with "Требуется подтверждение операции". So an SMS review, which the server already acted on by sending a code, is treated as a dead end. The cause is simple: there is no path that keeps the token request alive, collects the code and sends it back.

The app already has a one-time code screen, `OneTimePasswordFragment`, driven by `requestOtp` and `confirmOtp`, but those go to the binding endpoints (`createOtp`, `bind`) with the merchant's phone. I could build a second code screen for the review, but reusing this one keeps the timer, resend and error display in one place. So I keep a `review` field holding the `PaymentTokenRequestBody` that triggered the review, and both entry points branch on it. When a review is pending, `confirmOtp` re-sends that same body with the new `fraudOtp` field set to the typed code. `requestOtp` resends by asking for a token again with the held body and reports whether the call succeeded. I am assuming the server sends a fresh code on that repeat request, and I still need to check that against the server contract.

For this to work, the token-and-pay half of `pay` has to become its own suspend function, `payWithToken`, that returns a Boolean the code screen can use. It returns false only when the response's `errorCode` is "WRONG_OTP", so the client stays on the screen with an error. Every other outcome returns true because it is already handled: network failure, a fresh verdict, BNPL decline, missing bonuses, a missing token, or the payment itself. `review` is cleared once any successful answer other than a wrong code arrives, so a later BNPL retry or a normal OTP flow does not get routed into the review branch. When the call came from the code screen, meaning `fraudOtp` is set, the processing screen has to be shown again, because the code fragment is on top at that point. `pay` itself still shows it before the first request.

Edge cases. The number shown should be the masked one from the verdict, `fraudCheckResult?.formParameters?.text`, and only while a review is pending. If that text is null it falls back to `merchant.phoneNumber`, as it does outside a review. `OtpViewModel` must read this new `otpPhone` instead of `merchantData.phoneNumber`. A second verdict answered to the code goes back through `onFraudVerdict` with the body that now carries `fraudOtp`. Deny still opens `FraudDenyFragment`. Unknown actions still end with the same error.

Other changes: `PaymentTokenRequestBody` needs an optional `fraudOtp` that defaults to null, so existing callers are unaffected. `onFraudVerdict` takes the token body so it can store it. I should also check that `ConfirmationRouter` maps the "SMSP" review to `SmsConfirmationAction`. The test server probably needs to produce a review verdict, record the code it issued per order, and answer "WRONG_OTP".

The test should set the fake server's verdict to a REVIEW with SMSP and open the flow. It should then expect the code screen titled "Код отправлен на +7 *** ***-45-67". Next it types a code guaranteed to differ from `lastReviewCode("order-7")`, waits for the error text, and asserts `paidOrders` is empty. Finally it types the real code and expects "Заказ order-7 оплачен".